The home screen depends on the third-party BGABanner class for its banner. Its gesture callback is an opaque nested type, BGABanner.d_2, which the home fragment and recommend adapter both carry. The shared listener names RefreshListener and ScrollListener are generic and are used by more than one screen, so it is unclear which listener belongs where. The banner gesture hookup should move to the project's own banner widget, with a readable callback type. Each screen's refresh and scroll listeners should have names that say which screen they serve. Behaviour should not change.

Right now QtHomeFragment holds a BGABanner.d_2 in mGestureListener. setGestureListener stores it and passes it on to recommendAdapter when the adapter already exists. The adapter also keeps a BGABanner and applies the stored listener whenever a banner gets bound. The d_2 name says nothing about what the callback is for, and the code couples us to the library's internals. Since we have our own widget package, I'll use a GestureBanner there with a nested GestureListener interface. Both the fragment and HomeRecommendAdapter then refer to GestureBanner.GestureListener and GestureBanner, and the BGABanner imports go away. The order-tolerant behaviour must stay as it is. The fragment's setGestureListener may run before or after the adapter is built, and the adapter may get its listener before or after a banner binds. Only the types change, not the null checks that store the listener and apply it later.

Renaming the listeners is the second part. initRefresh builds a RefreshListener and a ScrollListener around the fragment. BookListActivity also builds a RefreshListener around itself, so one class name currently serves two hosts. I'll give each host its own class: HomeRefreshListener and HomeScrollListener for the home fragment, BookListRefreshListener for the book list. I prefer that to keeping one shared class that checks its host type, because it keeps each listener's behaviour local to its screen. The refresh_layout.b(false) call and the setOnScrollListener wiring stay as they are.

Other things have to change too. The layout XML that inflates the banner probably needs to point at GestureBanner. Any code that calls setGestureListener with a d_2 instance needs checking, and so does anything else that still imports the old listener names. A test should pin down that a gesture listener set before the adapter or banner exists still reaches the banner once it binds, and that one set afterwards is applied at once. Pull-to-refresh and scroll on both screens should still hit their hosts.